When a booking page comes back with no data, the unrated-bookings screen never leaves its loading state and the "loaded" flag is never set. A page without data should count as an empty list of bookings, so the screen settles and behaves like the other booking screens.

In UnratedHistoryBookingsViewModel the fetch posts loading and then calls getBookingPage. The success post and the hasLoadedUnrated assignment both sit inside a null-safe let on data. When data is null and nothing throws, unratedBookings stays in loading and hasLoadedUnrated stays false. The same null-guard pattern appears in HistoryBookingsViewModel and HelpViewModel, and I'm changing all three to treat missing data the same way.

Falling back with orEmpty() makes a null page mean "no bookings". I prefer this to posting an error or adding a separate null branch, because an absent page really does hold nothing to rate. The filter with isRatingDue then runs on an empty list and posts an empty Success, and hasLoadedUnrated becomes true. Thrown errors still go to the catch as before. The outdated comment saying null data leaves the flag unchanged has to go. A test should feed a resource with null data and assert an empty Success is posted and hasLoadedUnrated is true.